The controller classes this profile screen relies on have names nobody can read: RtMr4859, PfIo2489, MiNwIaFe, OnMiCkLrFe, VeIoSe5894. Their methods are no better: ftchVwMnBio, ftchSsnPfPsMore, ftchUlSvc, enTk4158, IaFe, spPfVw4891. You cannot tell from a call site what it does, whether that is fetching stories, reading the session token key or linkifying bio text. The other fragments that use these classes have the same problem. I want these types and methods given descriptive names across the app, with no change in behaviour, so that the profile and feed code can be read and maintained.

ProfileFragment builds two instances of the Retrofit wrapper, RtMr4859. It takes a Retrofit from one of them and creates the VeIoSe5894 service interface from it. It keeps preferences in PfIo2489 and gets UI and navigation helpers from MiNwIaFe. It routes profile taps through the OnMiCkLrFe interface, whose single method is onPf. It reads the session token with a key that RtMr4859.enTk4158() returns. It loads bio items with ftchVwMnBio, story items with ftchVwMnSy, and paged posts with ftchSsnPfPsMore. That last call goes either through the created service or through restManager.ftchUlSvc(). None of these names says what the thing is. That is the whole problem here: nothing is broken at runtime, but every change to this file means working out what each name means first.

I'll do a plain rename at the declaration sites and update every caller. RtMr4859 becomes ApiConfig, PfIo2489 becomes AppHelper, MiNwIaFe becomes ProfileNavigator, OnMiCkLrFe becomes ProfileClickListener and VeIoSe5894 becomes SocialApiService. On the methods, ftchUlSvc becomes getDataService and enTk4158 becomes getSessionIdTokenKey. The endpoint calls become fetchMainBio, fetchMainStories and fetchMoreSessionProfilePosts. IaFe becomes bindLanguageButtons and spPfVw4891 becomes linkifyText. Another option would be to add descriptive wrappers or aliases next to the old names. I'm not doing that, because it leaves two names for every concept and makes grepping harder. A single rename costs more churn now, but each thing then has exactly one name. I'm also not touching method bodies or call order. Everything stays exactly as it runs today, including the onPf signature, the loadMore branch that calls the paging endpoint with empty strings, and the second setOnMiniClickListener call that replaces the first listener. If any of that is questionable, it deserves its own look rather than being hidden inside a rename.

Not every name moves in this pass. The networkController.sOnMiCkLr call stays as it is, and so does the sOnMiCkLrFe setter in MnFg5698, apart from its parameter type. Adapter and model classes like SsnFgPfOyPost and SyFeVwMl, and types like LkVwTx1598, are also outside this pass. Keeping the scope to the controller package keeps the change reviewable.

Several other files need updating alongside this one. MnFg5698 also uses Amds1590, which becomes ActionManager, and SesnMngr, which becomes SessionManager. It also uses the nested MiNwIaFe.SqLteIoPref, which becomes ProfileNavigator.SqlitePrefs. ExpFg1594 uses the nested MiNwIaFe.OnSeFeTr, which becomes ProfileNavigator.PageHost. ArcvFragPosts calls ftchSsnArcvPtMe, which becomes fetchMoreArchivedPosts. More fragments and adapters probably reference these classes too, so I'll rely on the compiler to find every one. Because the service interface is handed to retrofit.create by class, the class rename alone doesn't change the requests: the endpoint annotations stay on the methods. I still need to check whether any keep or shrinker rules name these controller classes by their old names, and update them if so.

The edge that needs the most care is persisted data. The session token is read by key through getString on the preferences helper. If the renamed getSessionIdTokenKey returned a different string than enTk4158 did, existing users would lose their stored session. The returned value must stay identical, and the same goes for literal keys such as "etStatusUpe", "syHlStatusUpe" and "ssnPrivacyStatus".

For verification, the build passing across all modules is the first check. Beyond that, a test should pin down that the session-token key value is unchanged from before. It should also cover that the bio, story and paged-post calls still go to the same endpoints with the same arguments, including the empty-argument branch when loadMore is already set. Finally, tapping a profile should still reach switchViewOn.